The main screen's view model no longer fits the rest of the app. It still uses the old result type, old repository pager methods, the old `mShow` field on sentences and a `currentLanguage` that the base view model no longer provides, so it doesn't build. The grammar check also posts to a fixed address, so it cannot be pointed at a test server through the server URL setting the other remote calls use. The screen also lacks a way to persist the user's definition-language choice and a few state flags its UI needs. It should build, honour the server setting, and remember the chosen language.

Right now `MainViewModel` imports `Success` from `models.Resource`. It calls `repository.getHistoryPager` for the history pager and `repository.getWordPager` for the word list, and counts finished sentences by `mShow == 1`. It marks the selected language by comparing against `currentLanguage.code`. `runGrammarChecking` builds its `URL` from a hard-coded string. The constructor takes `prefs` as a plain parameter, so after construction the class can't read or write preferences.

The repository and models have moved on. Results are now `Result2` with `Success` and `Failure`, so the import switches to `Result2.Success`, and the `is Success` checks keep working. The pager methods are now `getQuestionFromLocalDb` and `getWordFromLocalDb`, and I'll keep the same arguments and the `cachedIn(viewModelScope)` wrapping. The sentence flag is `show`, and I'll update the comment beside it so it doesn't name a field that no longer exists. A `when` statement in one of the loaders now needs an `else -> {}` to compile. My guess is that its subject no longer has every case covered. I'd still like to confirm which type it is, so the empty branch doesn't quietly swallow a case that should be handled.

For the language, the new `BaseViewModel` has a `language` property. It reads the "lang" preference as JSON and falls back to English when nothing is stored. `getLanguages` should compare against `this.language.code`. The `this.` matters because the loop variable is also called `language`. The screen still needs a way to store a choice, so I'll add a small method that serializes the picked `Language` with `JsonHelper` and writes it under "lang". That way the base getter is the only reader and this method is the only writer. Writing the same key and format from here is less fragile than keeping a separate copy of the selection in a LiveData. To do that, `prefs` becomes a `private val`.

The grammar check is the part that matters most for testing. Retrofit's base URL already comes from `prefs.serverUrl(WORDS_API_URL)`, which returns the `server_url` setting when one is set and otherwise the default. I'll route the grammar check through the same `serverUrl` extension with its current address as the default. In production it still posts where it did, but a test can redirect it. I considered injecting the URL through the constructor instead. That would change the Koin wiring, `MainViewModel(get(), get(), get())`, and would drift from how the other remote calls are configured. One edge case is that the grammar path is a full URL rather than a base. I need to check that `serverUrl` produces a usable endpoint for it when the setting is present, and not just a bare host.

I also need two LiveData fields that the main screen probably observes: `updateState` and `showMean`. `showMean` starts at false so nothing reads it as null. Call sites of the old repository methods, any `mShow` users, and the activity's language picker need a look too, so the picker calls the new method instead of writing the preference itself.

For tests, the remote-calls test already sets `KEY_SERVER_URL` to the stub server's URL and resolves `MainViewModel` from Koin. It sets `grammarInput` to "this is is a example" and expects `runGrammarChecking` to return non-null findings. That test pins down the URL change. I'd add a check that storing a `Language` through the new method changes `language` on a fresh read, and that with no "lang" stored, English is marked selected.